The cafe list loader still calls APIs that were renamed elsewhere: the debug logging method and the accessor for an owner's profile image. It needs to match the current names so it builds again and keeps logging the 304 case and prefetching owner thumbnails as before.

Right now the cafe list loader calls CafeLog.d when it catches NotModifiedException. It then sets notModified and returns true. While prefetching, it checks pm.getOwner().getProfileImageUrl() before it builds a 73x73 thumbnail URL with ImageUrls.sizedUrl and reserves it on imagePrefetcher. Other code has moved to new names. PostListLoader2 and SettingsProfileActivity now read getProfileImage(), so the owner accessor is probably getProfileImage() now. The logger seems to be CafeLog.debug, but I still need to check that. This file has to follow those renames.

I am only renaming. The guard still asks for a non-empty profile image before it builds and reserves the URL, and the 304 path still sets notModified. I am not checking oid here the way the cafe profile helper does, because this code is about the owner's image, not the cafe's. A test should show two things. An owner with an empty profile image gets nothing reserved, and an owner with an image gets exactly one 73x73 reservation. I also need to confirm that getProfileImage returns the same string that getProfileImageUrl used to return.